The remote model classes tag their fields with an unclear `g_2` annotation from `o10` (one file uses `json.JsonName`) instead of Moshi's own `@Json`. Moshi may not honour those names, so JSON field and enum mapping is unreliable. All models should declare wire names the way Moshi reads them.

Today `FulfillmentDetailsEntity` and its sibling entities mark each property with `@g_2(name = ...)` imported from `o10`. What that annotation is, and whether anything tells Moshi to read it, is unclear. Moshi takes renames from its own `@Json` annotation. The names here mostly match the Kotlin property names, so plain properties probably still decode by accident. Enum constants do not: `SortMembersByEntity.NAME` would expect "NAME" on the wire instead of "name". Renames through constants like `FIELD_RESULTS` are also at risk if they ever differ. I could register a custom adapter or naming policy that reads `g_2`, but swapping in `com.squareup.moshi.Json` is direct and removes the mystery dependency.

I switch the import and every annotation, keeping each name string exactly as it is. I still need to confirm that Moshi is on this module's classpath and that nothing else references `o10.g_2` or `json.JsonName`. Tests should decode and encode a few entities, including the enum's "name" value, and check that the round trip is exact.